The reader analytics child serializers for string-to-string maps are built on serializer classes that kotlinx.serialization keeps in its internal package. Those classes are not meant for outside use and can break on a library upgrade. These serializers should use only the library's public API, with the same behaviour.

Today each ChildSerializers object, such as ReaderAnalyticsFirmwareTmsEventAnalyticsChildSerializers, has an invoke() that returns a new LinkedHashMapSerializer(StringSerializer, StringSerializer). Both classes come from kotlinx.serialization.internal. The builtins package has the public version: MapSerializer takes the key and value serializers, and String.serializer() gives the string serializer. I use those instead of keeping internal imports that could disappear. The return type stays KSerializer<Map<String, String>>, and invoke() still builds a new serializer each time it is called.

The doc comments say keys and values are non-null strings and that decoded entries keep the order they were read in. I still need to confirm that the public MapSerializer decodes into an insertion-ordered map the way the internal LinkedHashMapSerializer did. The same edit goes into every sibling ChildSerializers object in this package, and I should check the rest of the project for other imports from the internal package. A test should round-trip a map with several entries and check that order is kept. It should also check that a null key or value is rejected on decode.